The UserPlayList activity keeps two public static arrays named `s` and `s2`. They track how many music and artist entries are loaded. The names say nothing about what the arrays hold, and the two look easy to mix up. This matters because the arrays drive the music adapter's item count, the few-items hint, and the artist slot getter and setter. Please give them descriptive names so the code reads clearly and the two lists cannot be confused. Behaviour must not change.

Right now `s` is resized to `data.size()` every time a music item is parsed from the JSON response. Its length decides whether `fewItemsTxt` is shown (length below 5) and is what `MusicAdapter.getItemCount()` returns. `s2` plays the same role for `data_artist`. It is exposed through `getArtistSlots()` and `setArtistSlots()`, and the setter assigns the incoming array and returns it. The only problem is readability: one-letter static names on a class this size hide their purpose.

I'll rename them to `musicSlots` and `artistSlots`, which matches the wording the existing accessors already use ("artist slots"). I considered replacing the arrays with `data.size()` directly, since they only mirror list sizes. That would alter when the count changes and what callers of `setArtistSlots` can override, so it is more than this task needs. A pure rename keeps every resize point, the `< 5` check and the accessor contracts exactly as they are.

Every in-file reference has to move together: the field declarations, the initialisation in setup, the resize and check inside the JSON loop, both accessors, and `getItemCount()`. Because the fields are public static, other classes might read `UserPlayList.s` or `UserPlayList.s2` directly. That still needs a look across the project before renaming, and any such reference has to be updated too. A test should confirm that the adapter's item count and the few-items visibility still follow the number of loaded items, and that the artist slot getter returns what the setter stored.